Several geometry methods assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this, and it clutters methods that should read at a glance. The code should return these values directly, and behaviour must not change.

Across the Thing2D hierarchy the area methods share one shape. They take the general path, get a transform (getTransform or getTransformTo(parent)), transform the path in place, wrap it in a new Area held in a throwaway local (area or a), and return that local. Bitmap's vector-decoding method does the same with decodedBytes from Base64.decodeBase64. The temporaries carry no name the expression lacks and are never reused, so returning the expression inline is the minimal fix. A larger refactor that pulls the repeated transform-then-wrap into a shared helper would touch more behaviour than this cleanup warrants.

The order stays the same: gp.transform still runs before the Area is built, and the UnsupportedEncodingException catch and its logging are untouched. I apply the same edit in FreeDimensionLine, FaceFlats, PathObject_v6, CircleDimensionLine and the base class. No new test is needed, but the existing area tests should still pass, and other sibling classes probably deserve a quick look for the same pattern.